When the currency is Chilean pesos, NumberUtils.getDoubleFormatNum misreads plain amounts. "75000.0" comes back ten times too large because its decimal point is dropped. Displayed amounts like "75.000" must still read as 75000, and plain amounts must keep their value, so totals and payments stay correct.

When the text contains a dot, getDoubleFormatNum currently removes every dot and then strips the commas. That suits a shown peso amount, where the dot groups thousands, but a raw value such as "75000.0" turns into "750000". "12.5" likewise becomes 125. The code cannot tell a grouping dot from a decimal point, so it throws both away.

I want to remove a dot only when it groups thousands. That means a dot followed by exactly three digits and then a non-digit or the end of the text, which I can match with a lookahead regex in replaceAll. "75.000" and "1.234.567" lose their dots, while "75000.0" and "12.5" keep theirs. Parsing per locale might look cleaner, but it would mean more changes elsewhere. Some cases stay ambiguous: "1.500" meant as one and a half would read as 1500, which fits CLP display with no decimals. The comma stripping that follows stays the same. The test sets the currency to CLP and pins both forms to 75000.0.